The parents' meeting screen test only checks that the expected words exist somewhere in the view tree. It does not check that a user could actually see them. Rows below the ad banner can pass even when they sit off-screen. I want the test to require what a user would really see: the topic and dynamic count visible on screen, and the lower rows reached by scrolling like a finger would. Only then does it tap the dynamic and check that its detail opens.

Right now the test collects `s.texts()` and asserts with `contains` that "#孩子学游泳#", "动态 12", "第一次下水不害怕了", "王妈妈" and "家长必修课" are present. That passes for any view holding the text, whether or not it is on screen. The later `clickText("第一次下水不害怕了")` may then be acting on a row nobody could reach. Several other tests had the same problem. Each grew its own private `scrolledTo` helper: reset the RecyclerView to the top, scroll it by half its height up to 20 times, then call `s.seen`. Those tests now use a shared `s.swipedTo` on Screen instead. Reusing that here means I don't write another per-test scroller or hard-code this screen's list id.

For the top content, the topic and "动态 12", I use `s.seen`, because they should be visible without scrolling. "王妈妈", "家长必修课" and "第一次下水不害怕了" I reach with `swipedTo`, since they probably sit below the banner. I finish on "第一次下水不害怕了" so the row is on screen when it is clicked. `assertTrue` and `java.util.List` are no longer used, so those imports go. The test should still pin the page=1 request and that the click opens CoachDynamicDetailActivity with id "21".